When the coupon list screen is recreated, for example after a rotation or after the app is killed in the background and restored, each tab can lose which coupon status it was filtering by and show the wrong coupons. Each tab should keep its status across recreation.

CouponListFragment keeps a private int status that decides which coupons the tab lists. It is probably set by whoever creates the fragment, through a setter or a field write rather than arguments. When the system destroys and recreates the fragment, it builds a new instance with the default constructor, so status falls back to 0 and the tab loads the wrong category. Moving status into the arguments Bundle would be cleaner, but that means changing how the creating code builds the fragment, and I want to touch only this file. So I write status into the saved instance state and read it back in onCreate. When there is no saved state, I leave the current value alone, so first creation works as before.

The read uses the existing status as its default, so a missing key does no harm. A test should recreate the activity, for example with "don't keep activities" or a rotation. It should check that each tab still shows the status it was given and that a freshly created fragment is unaffected.